Calling setStatusBarLightMode with dark set to false on MIUI or Flyme devices still gives dark status bar icons, because the vendor-specific path always asks for dark icons. The vendor path should follow the caller's dark flag so light icons can be chosen on those devices.

Right now setStatusBarLightMode calls MIUISetStatusBarLightMode, and if that fails, FlymeSetStatusBarLightMode, both with a hard-coded true. The dark argument only comes into play later, when the final visibility flags are set. So on a MIUI or Flyme device, a caller asking for light icons still gets the vendor's dark-icon mode. The fix is to pass dark through to both vendor calls. I also need to fix the doc comment, which currently says the vendor calls always request dark icons.

The result flag stays the same: it still decides whether the colour and visibility flags are applied. If the vendor helpers return false when they are asked to clear dark mode, the behaviour when dark is false would change. I should check how they report success in that case. A test should cover both dark values and check that the vendor helpers receive the same flag that was passed in.